MovingPathView has two problems. Created in code with the one-argument constructor, it crashes on draw because the paint and path are never set up. Inflated from XML, its animation handler keeps reposting forever, even after the view leaves the window, which wastes work and keeps the view alive. The code-created view should draw safely, and the animation should stop while detached and resume on reattach.

Right now only the two-argument constructor builds mPaint and mPath and starts the loop. The one-argument constructor just calls super, so onDraw probably hits null fields. I want that constructor to build the same Paint, with colour 0x6610eafb, FILL_AND_STROKE style, stroke width 5 and text size 50, plus a fresh Path. It should still not start the animation, since the start position and speed come from attributes it doesn't have. Copying the setup is a bit repetitive. A shared init helper would be tidier, but the two-argument path also reads attributes, so a small duplicate block is acceptable for now. The class comment needs updating to match.

For the loop, the handler sends NEED_INVALIDATE after 100 ms and then reposts every 50 ms with no exit. I'll override onDetachedFromWindow to remove pending NEED_INVALIDATE messages, and onAttachedToWindow to restart the loop after 50 ms. A loopPaused flag records whether a loop was actually running when the view detached. Without it, reattaching would start a loop the one-argument view never had, and a view attached more than once could get duplicate loops. There is one edge case. The two-argument constructor queues the first message before the view is attached, so the first attach sees loopPaused false and leaves that message alone. Tests should cover detach then reattach (exactly one loop afterward) and onDraw on a code-constructed view not throwing.